QRPreviewActivity's launcher has the unclear name `start6` instead of the plain `start` that other screens use, so callers have to remember an odd name. Its calls that put the `ImgPreviewDef` into the intent also need to resolve to one definite extra type, so the definition reaches the preview screen reliably. Callers should be able to open the preview with `QRPreviewActivity.start(activity, def)`.

Right now the static launcher is called `start6`. The name is unclear and out of line with the `start(...)` convention that activities like SchemePaymentActivity and NoticeSigninManageActivity follow. I'm renaming it to `start` and keeping the signature. Every call site of `start6` has to switch to the new name, so I still need to search the project for them.

Both `start6` and `startWithOptions` pass `def` to `intent.putExtra` with no cast. `ImgPreviewDef` probably implements both `Parcelable` and `Serializable`, which makes that overload ambiguous. Casting to `Parcelable` selects the parcel path explicitly, and I import `android.os.Parcelable` for it. I'm doing the cast in both launchers so they write the extra under the same key in the same form.

I still need to check how `onCreate` reads the extra back. If it reads with `getSerializableExtra`, a parcelled value may not come back as expected. A quick test should start the preview through both entry points and confirm that the activity receives a non-null `ImgPreviewDef` with its fields intact.